Photos taken on the capture screen come out sideways or upside down when the device's camera sensor isn't aligned with how the phone is held. The uploaded JPEG should be upright, matching what the user saw in the preview, so downstream viewing and face processing work.

Right now takePhoto's onCaptureSuccess converts the ImageProxy straight to a bitmap with toBitmap, closes the image, and uploads the JPEG bytes from BitmapUtils. toBitmap gives the raw sensor frame, and the orientation the camera reports in imageInfo.rotationDegrees is dropped. On most phones the sensor is mounted landscape, so portrait shots arrive rotated. I need to read rotationDegrees before closing the image and apply it. I could probably also set a target rotation on the ImageCapture use case, but that only changes the metadata value, not the pixels the frame contains. So I'll rotate the bitmap myself with a Matrix and Bitmap.createBitmap, using filtering.

For 90 or 270 degrees, width and height swap, and createBitmap handles that from the matrix. For 0 degrees the result is the same image. Front-camera mirroring is a separate question that I'll leave alone. The rotation degrees must be read before image.close(). A test should feed frames with rotations of 0, 90, 180 and 270 and check the output dimensions and orientation.